The existing tests for the last-hour recordings screen only cover picking a recording from the camera's card or the NVR, watching it play, and leaving with back. Nothing covers a user who pauses a recording in its first seconds, before the screen has finished waiting for playback to start. That user must not see the "cannot get remote recording" message once the wait runs out, and pressing the button again must resume playback. I want a test that pins this down, so a change to the start wait or the pause handling cannot break it unnoticed.

The screen is started with a device UID and isLive set to true. After the user confirms the popup, it fills lstEventList with the camera's recordings, and tapping one starts playback. The pause ImageView signals its state through its background drawable: timeline_video_btn_pause means playback is running. The existing test in this class walks through choosing a recording and leaving with left_ll, and it stops there. The pause button is never pressed, and the screen's wait for playback to start is never allowed to run out with the recording paused.

The worry is a race between pausing and the start wait. When a recording is chosen, the screen probably arms a delayed check that shows the WuFaHuoQuYuanChengLX toast if playback has not started in time. If the user pauses before that check fires, the check could read the pause as a failure to start and show the toast, even though the recording did start. It could also leave the button in a state the next tap cannot undo. I don't know the exact length of that wait here, so the test idles the main looper for 6 seconds, which I expect to be well past it. I still need to confirm that figure against the screen's delay.

I reuse the setup the existing test already relies on. That means creating BridgeService, putting an online DeviceInfo with connectionStatus 2 into MainCameraFragment.DeviceList, starting PPPP for the UID, and faking the running task list so the screen believes it is on top. I idle one second, confirm the popup through tv_confirm, wait until the list holds two recordings, and click the first one. Before the first press I wait until the pause button shows timeline_video_btn_pause. That way I know playback has really begun and am not tapping a button that is still in its initial state. Checking the background's creating resource id through Robolectric's drawable shadow is the simplest way to read that state without touching the screen's private fields.

The assertions are what the test pins down. After pausing and letting the timer pass, ShadowToast must not have shown the WuFaHuoQuYuanChengLX string. After a second press, the background must be timeline_video_btn_pause again, meaning playback has resumed. I finish by pressing left_ll and tearing the controller down with pause, stop and destroy, as the existing test does. That should keep the playback threads and the channel from leaking into later tests. A remaining edge case is a toast raised by the earlier flow for some unrelated reason. Checking for this specific string instead of asserting that no toast appeared at all keeps the test narrow.

This only touches the test class. It needs static imports of assertFalse, and imports for ImageView and ShadowToast. If the test fails against the current screen, the fix belongs in the screen's start-wait handling. It should cancel or ignore the pending check once playback has started or the user has paused, rather than the test being loosened.